After a restart, finishing stage 2 (and likewise stages 3 to 5) with a score below the saved best can overwrite that best. A perfect run also keeps re-awarding its achievement and experience. Kept bests and earned perfects should stay as loaded and be granted only once.

In object_AchieveStats, the wave checks for levels 2 to 5 compare Misc.playerStats._SCORE against the object's own val_totalLevelN_Score and then copy the new best into _LEVEL_STATS. After a fresh start that field is probably not seeded from the stored 'level2_maxscore', so a score of 100 beats it and replaces a kept 4200. I will compare against Misc.globalStats._LEVEL_STATS[n]._MAX_SCORE instead, as level 1 already does. That is the value the game shows and keeps, and I will not try to keep two copies in sync.

The perfect branch sets bench_levelN[3]._ACHIEVED but never val_totalLevelN_Perfect, and that flag is probably what gates the branch. So each flawless sixteenth wave re-runs it, queues the database rows again and grants experience again. I will set the flag next to _ACHIEVED for all five levels. The test stores a 4200 best, restarts the Game, and runs checkLevel2Waves(16) twice with a score of 100 and no life lost. It then asserts that the max score is still 4200 and that _EXPERIENCE does not change on the second call.